The item slot class is hard to read because its names say the wrong thing. The two-int array it keeps is called a position, yet it holds how many items the slot gives and which item that is. The method that awards the items and shows what was received is named as if it drew a menu. The animation helper's last argument is named so vaguely that its role as the frame count is unclear. I want names that match what the code does, with the game behaving exactly as before.

Right now `ItemSlot` copies two ints into a public array called `position`. No caller uses it as a place on screen. `position[0]` is the loop bound for how many times `ItemBag.addItem` runs and is printed after the "x" in the received message. `position[1]` is passed to `ItemBag.getItemType` and `ItemBag.canAddToBag`, turned into a string for `addItem`, and used as the row into `TableData.texts` to get the item's name. So the array is a count and an item id. The name `position` makes anyone reading `drawAction` assume coordinates. The private `drawMenu` has the same problem. It either handles the already-used case or adds the items, sets `game.usedSlots[slotIndex]` and shows what was received. In `drawAnimation` the parameter `num` is the frame count at which `frame` goes back to zero.

I will rename the field and the constructor parameter to `contents`, `drawMenu` to `drawContents`, and `num` to `frames`. I thought about splitting the array into two named int fields, one for the count and one for the item id, since the code treats the two halves so differently. I am keeping the array because the constructor takes an `int[]` and the field is public. Changing its shape would reach into every caller that builds a slot. A rename keeps the same structure and only fixes the words.

The risky spot is the constructor. Once the parameter has the same name as the field, each copy has to write to `this.contents[i]` from the parameter `contents[i]`. If the `this.` is dropped, the array would be copied into itself and the field would stay all zeros. `release()` must still null the field under its new name. The award loop still checks `!game.usedSlots[this.slotIndex]`, so the items are added only once even though the method runs every frame. That should stay exactly as it is.

Because the field is public, any other code that reads `.position` on an `ItemSlot` will stop compiling, so I need to search the project and rename those uses too. Nearby classes have the same kind of naming problem, such as the `fieldName`/`fieldIndex` parameters and generic getters in `ItemBag`. I am cleaning those up alongside this, but for this class only the names change, not the logic.

A test should build a slot from a count and id pair and check that `contents` holds those values, not zeros. It should call the drawing path twice and check that the bag gets exactly the count of that item and that `usedSlots` is set. It should check that the message text still reads the slot label, the item name and "x" with the count. It should check that `release()` leaves `contents` null. It should also check that the animation still wraps to frame zero when it reaches `frames`.